When a stream service configuration is loaded from global settings, a JMX user or password that was set earlier through withJmxUser or withJmxPassword is wiped out and replaced with an empty string if the settings don't define it. Every other setting keeps its earlier builder value in that case. Earlier JMX credentials should survive a settings source that lacks them.

While reading settings, the builder uses the current field as the fallback for keeperPort, jmxPort, jmxAddress, kafkaVersion and the unpack path. So a missing key leaves whatever was already configured. jmxUser and jmxPassword are the exception: their fallback is a hard-coded empty string, and the existing comment even says so. Calling withJmxUser and then loading settings that omit JMX_USER_SETTING silently drops the user. I want these two to follow the same rule as the others.

I can't just pass jmxUser as the default the way the other fields do. The current code guarantees an empty string when nothing was set, and the fields may be null before a with-call. Wrapping the current value in Strings.nullToEmpty keeps an earlier value and still yields "" when none exists. The comment needs rewriting to describe this. A test should cover three cases: a builder value is kept when the key is absent, a value present in the settings overrides it, and an empty string results when neither is set.